Clicking a dictionary's description in the card list should open the description screen starting on that dictionary. The click handler still goes through the old dictionary manager type, which the details fragment no longer exposes. It should work with the fragment's current manager and preselect the clicked item.

In DescriptionClickListener.onClick, I get the DictionaryDetailsFragment from the owner's listener, read fragment.dictionaryManager as a DictionaryManager, call selectDictionary on it when it is non-null, and then start DescriptionActivityOald. The manager type behind that field is moving to DictionaryManager2, which is a DownloadController. Its interface gains an abstract preselectDictionary(DictionaryId), documented as making the dictionary the one a screen opened next starts with. That is the intent here, so I retype the local as DictionaryManager2, swap the import, and call preselectDictionary with item.id. I am not calling openDictionaryDescription instead, because the listener already builds its own intent and still has to work when no manager is set.

The null check stays, so with no manager the screen still opens. requireContext still throws if the fragment is detached. Every concrete DictionaryManager2 subclass now has to implement preselectDictionary, and those need a look. A test should check that the clicked item's id is preselected before the activity starts, and that a null manager still launches it.